The Verilog interpreter is missing several file I/O system functions: $fgets, $ferror, $fread, $ftell and $fseek. Testbenches that read text line by line, load binary data into variables or memories, or move around in a file cannot run in it today. Seeded $random and $urandom calls also need to behave consistently: repeated calls from the same call site with the same seed should continue one reproducible sequence rather than restart it. Both should follow the usual return conventions for bad descriptors and end of file, so existing simulation code works unchanged.

The factory already tracks open files. `openFiles` maps a descriptor to a `RandomAccessFile`, `pushedBack` keeps a per-descriptor deque of characters returned by $ungetc, and `readChar` reads one character, honouring that deque. There is also an end-of-file check that looks at the file pointer, the file length and the pushed-back characters. Nothing exists yet for whole lines, binary reads, error queries or moving the position. I want every new operation built on `readChar` and `pushedBack` so that $ungetc keeps working with all of them.

For seeded randoms, each call site needs a generator that persists across its calls. I plan to keep a map keyed by the pair of the `MethodCallStatement` and the seed's `BigInteger` value. The generator is created lazily from the seed's long value and then reused. Keying on the numeric value rather than the `DVTNumber` object avoids relying on that type's equality. Keying on the call site means two different calls given the same seed each draw the seed's sequence from its start, which is what users expect from the same seed at different places.

$fgets calls `readChar` until it reaches a newline, which it includes, or the end of the file. It returns the number of characters read, and 0 for an unknown descriptor or when nothing was read. It writes the string into the target through `ELUtils.parseParamValue` and `applyValue` with the factory's non-interpreter guardian. $ferror reports code 0 with an empty message for any descriptor that names open files, using `filesOf` so that multichannel-style descriptors count too. Otherwise it writes "Bad file descriptor" and returns 9. Files opened here never carry a real error state, so a fuller model would add nothing.

$fread has two shapes. For a plain variable, I read the width rounded up to whole bytes, most significant byte first, mask the value to the width, and apply it. For an `XArrayValueHolder`, I use `getItemValue()` for the item width and write each address with `setItem`. The address is a 32-bit signed vector key, the same form the $readmem code uses. The range runs from start for count items, or up to `getMaxIndex()` when count is 0. Several edge cases matter here. When the file ends partway through an item, I drop that item and stop, and the return value counts only complete items' bytes. A missing target or an unknown descriptor returns 0. When the width is not a multiple of 8, the extra high bits of the first byte are masked away.

$ftell returns the file pointer minus the number of pushed-back characters, so a character given back by $ungetc counts as unread. It returns -1 for a bad descriptor or an I/O failure. $fseek computes its base from the operation: `ftell` for 1 (so pushed-back characters are respected), the file length for 2, and 0 otherwise. It rejects a resulting position below zero with -1. On success it clears the pushed-back characters before seeking, because they no longer belong at the new position. Seeking past the end is left to `RandomAccessFile`.

The system-task classes must call into these methods. The $ftell holder, for instance, needs to read its position from the factory, and the $readmem code should use the same array accessors (`getItemValue`, `setItem`, `getSize`). Tests should cover several cases. $fgets should return lines including their newline, then 0 at end of file. $fread should handle an odd width such as 12 bits, count 0 against a memory's last address, and a truncated final item. $ftell and $fseek should be checked after an $ungetc, with all three seek origins and a negative target. Two seeded $random calls at one site should continue one sequence, while another site with the same seed should start over.